The tests for the older Apayment page only check an order the back-end does not know, where the status query answers "false". An empty status answer from the back-end is not covered. The payment status test should show that an empty answer also ends on the result page reporting PaymentStatus "false" with "INVALID DATA" in place of the transaction details, not a success or a broken screen.

Right now the single Apayment test starts the page with order "1", drives it to the fpx_indirect_result URL, and checks that the result intent has PaymentStatus "false" and "INVALID DATA" in transactionNumbers. That only exercises the "false" answer the stub back-end gives for an unknown order. The empty string is probably a different path in the page's parsing: there are no fields to split, so it could fall through in a different way. I'll rename the test to cover both answers and keep the unknown-order half as it is.

For the empty case, I'd rather not add a special order to the back-end stub. SoapResponder already stands in for a SOAP call's answer in the other tests, so I'll start a second page, wrap only the reachResultPage call in a SoapResponder for "reloadDetails" answering "", and close it straight after. The checks are PaymentStatus "false" and "INVALID DATA" in datetrans, so another field gets pinned too. SoapResponder is closeable and may throw, so the test declares throws Exception.